In the backup list adapter's getView, the current backup entry sits in a one-letter variable, p. Code that reads p.name, p.date and p.path is harder to follow than it needs to be. Give it a descriptive name so readers can tell what it holds. Nothing the screen shows should change.

getView inflates or reuses a row view and fetches the entry with getBackupsRow(position) into a local called p. It fills row_date, row_code and row_path from its name, date and path. It then compares p.name, ignoring case, with the "last_uploaded_backup" preference to decide whether row_date gets the ic_backup drawable and padding. The letter p says nothing about what it holds. I want to call it row, after its BackupsRow type. That reads naturally in row.name and row.date, and I don't think it clashes with anything in the method. The existing view variable keeps its name.

This is a rename and nothing more. The wiring that looks odd stays exactly as it is: row_date shows the name and row_code shows the date. Both branches still reset the drawable and padding for recycled views. The same kind of cleanup applies to the pin fragment's loop, where the variable l becomes button. No test should see any difference, since the rendered rows and the highlighted last-uploaded backup are unchanged. It compiling cleanly is enough.